The shop redemption-code screen drives its loading overlay through calls that are impossible to read: bare status numbers like 0, 2 and 4, and one-letter methods such as H, J, x and z. Nobody reviewing this screen can tell what state is being set or what a call does without digging into the overlay widget. Please make this screen's use of the loading layout readable, with named states and descriptive method names. The visible behaviour must stay exactly the same: loading, success and error states, retry text, and the error image and message choices.

Today `ShopCodeActivity` talks to `loadMask` through opaque numbers and letters. `initData` calls `setStatus(4)` before creating the presenter. `showOrder` calls `J("点击重试~")` and then `setStatus(0)`. `showError` sets status 2 and then picks an image via `x(...)` and a message via `z(...)`. The choice depends on `NetUtil.isNetworkConnected` and on whether the message contains "暂无". `setReloadListener` registers a lambda with `H` that calls `J("加载中...")` before `presenter.loadOrder(orderId)`. From how they are used, 4 is probably loading, 0 success and 2 error. J sets the reload button text, x the error image, z the error text, and H the reload listener.

I want to fix this by giving the loading layout named status constants `Loading`, `Success` and `Error`. Its methods get descriptive names: `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. Then I point this activity at those names. I could add comments next to each cryptic call instead, but that leaves every other caller just as unreadable. Wrapping the widget in a helper inside this activity would only duplicate the mapping. Renaming on the widget itself fixes the problem once. The other files that use the layout have to be updated in the same step, or they stop compiling. So I need to search for every caller of the old names.

The main risk is getting a mapping wrong. The constants must keep the same integer values that were passed before, and each renamed method must keep its old body. I'll check the widget's status handling to confirm 0, 2 and 4 really mean success, error and loading before naming them. The order of calls inside `showError` stays the same, and the network check still wins over the message text. A test should check that a loading, success or error call produces the same visible view as the old integers did. For the error state it should also check the image and text for three cases: no network, a message containing "暂无", and any other message.